When the batch file client turns a file into a byte array, any read error leaves the file's input streams open, because they are closed only when the read succeeds. Repeated failures can leak file handles. The streams should be closed on every path, including errors.

Today makeFileToByte opens a FileInputStream and wraps it in a BufferedInputStream straight away. It sizes a byte array from f.length(), loops reading into it, and only at the end calls bis.close() and fis.close(). If a read throws IOException, neither close runs, and the descriptor stays open until garbage collection gets to it, if ever. I want the closes in a finally block so they run on both success and failure.

I keep the FileInputStream opened outside the try. If opening it fails, there is nothing to close and the exception propagates as it does now. The BufferedInputStream starts as null and is built inside the try, so the finally checks for null before closing it and then always closes fis. Closing fis after bis is redundant but harmless. I am keeping the existing structure rather than moving to try-with-resources because it is the smaller change. The method's signature and return value stay the same. A test should force a read failure and confirm that the underlying stream is closed. A normal file should still come back with the same bytes.